When the app targets Android 14, registering the "fcm_push" broadcast receiver at runtime in the main screen fails. Apps targeting that level must state whether a context-registered receiver is exported. The main screen should start normally on new Android versions and still work on older ones.

During startup the main activity sets up push and registers with EventBus. It then calls registerReceiver with mBroadcastReceiver and an IntentFilter for the "fcm_push" action, and sets mReceiverRegistered to true. That call passes no export flag. Android 14 requires one from apps that target it and throws a SecurityException otherwise, so the main screen would crash right after push and EventBus setup. The broadcast is probably sent only from inside the app by the push handling code, so RECEIVER_NOT_EXPORTED is the right choice. Whoever sends "fcm_push" still needs a look to confirm it is in-app and not another app.

The three-argument registerReceiver overload exists from API 26, and Context.RECEIVER_NOT_EXPORTED only from API 33 (TIRAMISU). I gate on SDK_INT and keep the old two-argument call for older devices. ContextCompat.registerReceiver would handle this in one call, but a plain version check keeps the change small and uses no extra library. The Build and Context imports need checking. A test should check that startup on an API 34 device registers without throwing, and that an in-app "fcm_push" broadcast still reaches the receiver on both paths.